Our coroutine bodies and lambda implementations signal "done, nothing to return" with the value r7.n_2.a, an unclearly named singleton, instead of Kotlin's own Unit. Anything that checks for or expects kotlin.Unit, such as standard coroutine and lambda plumbing, test assertions or new Kotlin callers, gets a different object, and readers have to work out what r7.n_2.a means. Every such body should complete with the real kotlin.Unit, from both Kotlin and Java sources, so results line up with the standard library and the code says what it means. Control flow must not change.

Today CoroutineTask dispatches on `variant` in two places. In `g`, each branch builds a fresh instance through `a(first, second)`, casts it to CoroutineTask and starts it by calling `s` with r7.n_2.a as the initial result. In the body method, almost every branch ends with `return r7.n_2.a`. That includes the early exit in variant 26 when `activity` is null and the short path in variants 3, 6 and the one around line 671, where `label != 0` and the result is checked with `h8.a_2.L(result)`. Variants 11 and 28 instead bind r7.n_2.a to a local named `unit` and probably return that later. So r7.n_2.a plays the role of the unit value everywhere, but it is not kotlin.Unit.

The problem is identity. If r7.n_2 is a separate singleton class, which its use suggests, then any code that checks for kotlin.Unit or relies on the standard Unit object sees a different value. The name r7.n_2 also hides what the value means. The same value is spread across many Java classes that implement the e8 function interfaces, such as WheelInsertBlock, SettingsToggleHandler, CallbackDispatcher, g0_2 and ScreenIconProvider. Fixing only this file would leave mixed completion values, so all of them have to move together.

I will substitute the value directly rather than add an alias or keep r7.n_2 and convert at the edges. Converting would keep two "unit" objects alive and move the mismatch somewhere else. In the Kotlin file I write `Unit`. In the Java files it becomes `kotlin.Unit.INSTANCE`. I keep the `unit` locals in variants 11 and 28 and only change what they hold, which keeps those bodies structurally unchanged. ScreenIconProvider also declares its local with the type r7.n_2, so its type has to become kotlin.Unit as well as its value, or it will not compile.

For edge cases, the suspension path must stay exactly as it is. The `return suspended` branches compare against the coroutine-suspended marker, not the unit value, so they are unaffected. I need to check whether anything anywhere compares a result by identity against r7.n_2.a, for example `=== r7.n_2.a` or `== r7.n_2.a`. Such a check would silently stop matching after the switch. The "call to 'resume' before 'invoke' with coroutine" errors and the `label` checks stay as they are. The comments about ordering, such as the value written only after the load completes in variant 4 and the channel cancelled with null only when hasNext is false, describe behaviour I am not touching.

Beyond CoroutineTask and the Java lambdas, I still need to look for other references to r7.n_2, for example stored defaults, `is` checks or generic type arguments. Once nothing refers to it, whether the r7.n_2 class can be removed also needs a look. Some callers may still depend on it, so I will not delete it blindly.

Tests should confirm that running a coroutine variant to completion yields kotlin.Unit, including the branches that start through `g`. Variant 26 should return kotlin.Unit early when the Activity receiver is null. A few of the Java function objects, such as IntCallbackAction.b, SettingsToggleHandler and CallbackDispatcher, should return kotlin.Unit.INSTANCE by identity. A suspending variant should still return the suspended marker rather than Unit. That last check guards against the substitution spreading into the wrong return path.